The connection report screen no longer fits the app's current connection layer. It still reads the server, the connection state and the start time from the old connection manager and server item. It also uses the old flag, share and ad-tracking helpers and resource references. Traffic totals come from fields that have been renamed. The screen should show the same data from the current sources: the flag, name and details of the location, live traffic totals, duration and the connected icon. Callers also need a simple way to open the screen with just an action.

Today the report screen builds everything from the old connection layer. It takes the current server as a ServerItem from ConnectionManager.getInstance().getCurrentServer() and reads its countryCode, name and description fields. It resolves the flag through FlagResolver. The launch icon depends on the manager's state field being ConnectionState.CONNECTED, and the duration starts from connectStartMs. Sharing goes through ShareHelper, and events go to AdTracker in the analytics package. Two resource references have an unclear form, R$drawable.default_flag and R.id_2.action_share. Other screens in the app are moving to the plain R.id form and the current tracking, VPN and sharing classes along with this one, so this screen has to move with them.

The current sources are split differently. The current location is a LocationBean held by ConnectionStateHolder, and it exposes getCountryCode(), getLocationName() and getInfo() instead of public fields. The connection state is read statically through VpnConnectManager.getConnState() against ConnState.CONNECTED, and the start time is VpnConnectManager.getInstance().connectTime. The new VPN line of the problem-report mail reads state the same way, so that is the accessor to use and not the instance's state. Flags come from CountryFlags.getFlagResourceId, sharing from DivUtils.shareApp, and AdTracker now lives in the adtracker package. TrafficMonitor names its counters rxTotal and txTotal, and the getStartRxBytes and getStartTxBytes baselines stay as they are. I'll move each use over one for one and not wrap the new classes behind a local adapter. An adapter would only hide a rename and leave two paths to the same data.

Behaviour has to stay as it is. The serverItem.getClass() call still fails at once when there is no current location, before any view is filled. The flag lookup stays inside its try block, and if the country code cannot be resolved the catch still sets the default flag, now through R.drawable.default_flag. The traffic snapshot still clamps a negative difference to 0 for both download and upload. The duration fallback order stays the same: connectTime first, then Prefs connStartMs when it is not positive, and so on. The menu code still logs any failure and prepares the menu anyway.

Callers elsewhere probably want to open the report with only an action string. I'll add two-argument start and launch overloads that pass false as the third argument to the existing start. Both names exist because callers use both, and both must behave exactly like the three-argument call with false. I'll leave what that boolean does unchanged.

Outside this screen, the shared click listener gets a kind 13 that calls DivUtils.shareApp on the report screen. That keeps the share button and the share menu item on the same helper. The failed-refresh screen moves to the tracking package and to R.id. Other users of ConnectionManager, ServerItem and FlagResolver probably need the same migration, and I still need to check whether anything else reads rxBytes or txBytes.

Tests should cover several things. When no current location exists, the screen fails before filling any view. An unknown country code shows the default flag. The name and details come from getLocationName() and getInfo(). Totals below the baseline display as 0. The duration uses connectTime when it is positive and otherwise falls back to the stored start. The launch icon follows getConnState() == CONNECTED. Both two-argument entry points start the screen exactly as the three-argument call with false does.